Custom breathing patterns can have phases that are not whole seconds, such as a 2.5 s hold, and these do not behave properly. The countdown for such a phase should tick once per started second, so a 2.5 s hold shows three ticks with one dot each, and the session should still run to the end and save exactly one progress record. Separately, if I press Repeat at the end of a session and then go back, the background sound should stop. Right now it can keep playing after I leave the screen.

The breathing screen drives each phase from a countdown and draws one dot per tick. Phase lengths come from the pattern in milliseconds. For the built-in patterns these are probably whole seconds, so converting milliseconds to ticks by plain integer division has never mattered. A custom pattern like the one I want to support, with values such as 6500 and 2500, breaks that. Flooring 2500 gives two ticks, so half a second is dropped or left dangling. The dots no longer match the phase, and the timing that decides when the session is finished and the progress row is written can drift. I think the fix is to round a phase up to whole ticks, so 2500 ms becomes three ticks, while 2000 ms stays at two. The other route the code suggests is to force custom patterns to whole seconds when they are created. I reject it because it takes a choice away from users to hide a counting bug. A phase of length 0 (the pattern has a zero field) must still be skipped rather than rounded into a tick.

The second problem is the background loop held statically in Constant as mediaPlayer_bg. Repeat restarts the session and the loop with it. Leaving the screen afterwards does not reliably stop that loop. Probably the repeat path creates or starts a player that the exit path no longer reaches, or it overwrites the reference without stopping the old one. I want one place that stops and releases the existing player before a new one starts, and the back and exit paths should stop whatever that field currently holds. I still need to check the other places that start the loop, such as the first start and resuming, so they all go through the same path.

Tests step time with a pass helper that currently idles the main looper a whole second at a time. With half-second phases, callbacks land between those steps. I'm changing the helper to idle in 100 ms slices, ten per second, which keeps the existing tests meaningful because they only care about total elapsed seconds.

The new test builds the activity with a custom pattern through the CUSTOM_BREATH extra and turns the countdown sound setting off. After fifteen seconds it expects exactly one breath progress row. Then it clicks cardRepeat and reads the private static field by reflection, asserting the loop is playing. After onBackPressed it asserts the loop has stopped. That pins both the rounding behaviour, through the session completing and saving, and the sound cleanup after a repeated session.